After deleting a student, soft or permanent, the confirmation message holds up leaving the delete screen and is lost once the screen closes. The confirmation should appear and stay visible while the app goes straight back to the earlier screen.

Right now both success branches call snackbarHostState.showSnackbar and only then call navController.popBackStack. showSnackbar suspends until the snackbar is dismissed, so navigation waits out its whole display time. When the pop finally happens, the screen that owns the host goes away. The string resources are already named toast_student_soft_deleted_successfully and toast_student_permanently_deleted_successfully, which suggests a toast was the intended form. I could hoist the snackbar host to a shared scaffold, or pass a result back through the back stack, but either needs plumbing across the other screens. An Android Toast is not tied to this composable, returns at once and outlives the navigation, so I'm using that.

Both branches still call clearDeleteStatus first. After a permanent delete, the screen still tries to pop to class/{classId}/students and falls back to a plain popBackStack. I need to check whether snackbarHostState is still used elsewhere on this screen, for example for errors, before thinking about removing it. A Robolectric test should confirm that each delete path shows the right toast text and leaves the screen without waiting.